The EV price text in search results gets its currency prefix from an extension helper in the common module. The aim is for the price object to carry its own symbol, so callers no longer need the separate helper import.

Right now the setEvPriceResult extension on TextView takes the first entry of connector.evPrices. It builds the prefix by calling evPrice.getSymbol(), an extension imported from the common extension package, and then picks a unit string when unitType is "seconds". Because the symbol comes from an outside helper, every caller has to import it. The lookup logic also sits apart from the price value object. I want to read evPrice.symbol directly and drop that import.

This only works if the evPrice type, probably defined near SearchConnector in the common vo package, exposes a symbol property. That property is added in another file. It has to return the same string the old helper did, including whatever it gave for unknown or missing currencies. I still need to check whether other call sites use getSymbol and move them over, or remove the helper. A test should confirm that the symbol for each currency matches the old output and that the prefix of the price text stays the same.